In the room members card, the add-member and delete-member labels still act on click after editing has been disabled, as long as the user owns the room. A disabled label should do nothing when clicked, so the card respects the editing state the UI shows.

Right now the constructor captures roomOwner once from HELPER.isRoomOwner and uses it to set the initial enabled state of addMember and deleteMember. allowEditing can later change that enabled state. But both mouseClicked handlers check only the captured roomOwner flag. So an owner whose labels have been greyed out can still click them to invite a user or delete a member. Swing labels still deliver mouse events when disabled, so the enabled state alone doesn't block anything.

The smallest fix is to check both conditions in each handler: roomOwner and e.getComponent().isEnabled(). Reading the live enabled state from the event source is easier than re-querying ownership or keeping a separate editing flag in sync with allowEditing. The comments that currently say clicks ignore the enabled state need to be reworded. A test should cover two cases: an owner whose labels were disabled through allowEditing, where clicks do nothing, and a non-owner whose label was enabled, where clicks also do nothing.